The view holders in the notice adapters cast the result of findViewById to View when assigning plain View fields such as v_circulo_estado, v_fin_aviso and v_fin. The cast adds nothing and draws redundant-cast warnings. It should go, with behaviour unchanged, so the code reads cleanly.

In the DetailNoticeAdapter view holder constructor, v_circulo_estado, v_fin_aviso and v_fin get the result of itemView.findViewById wrapped in a (View) cast. findViewById already returns a View, or a generic type inferred from the target on newer SDKs. The fields are probably declared as View, so the cast is a no-op and only adds noise and lint warnings. NoticesAdapter has the same pattern for v_circulo_estado, so I'm fixing both holders together for consistency.

I'm leaving the (RelativeLayout) and (TextView) casts alone. Those narrow the type and may still be needed, depending on the compile SDK. Dropping them is a separate change that needs that check first. Behaviour doesn't change, and the click-listener setup is untouched. There's nothing new for a test to pin down beyond a clean compile and existing screens still binding these views.